The shared list-fragment base fields (the list view and the banner fields) use bare names such as listView, bannerGroups, adList and bannerList. The rest of the codebase uses the m-prefix convention for member fields. Subclasses like the wallpaper sort fragment should follow it consistently so that fields are easy to tell apart from locals.

SortFragmentWallpaper reaches the inherited list view as this.listView in four places. When the initial result loads, it sets the adapter on it and then calls showLoading(). In initViews, after building a SortWallpaperListAdapter with the sort type, it sets a transparent selector. It also adjusts the bottom margin from the coolshow_sortlist_marginbottom_adjust dimension, but only if the layout params are MarginLayoutParams. The base field is being renamed to mListView, and the banner fields become mBannerCategories, mPagerBannerList and mBannerList. Every subclass that uses them has to follow, or it won't compile.

This is a pure rename. The behaviour stays the same: the same adapter, the same transparent selector, and the same instanceof guard on the margin. Keeping a compatibility alias would leave two names for one field, so I'd rather update all the users together. That includes the font, lock screen and wallpaper fragments, and probably others that still need a look. A successful build is the main check. A quick smoke test that the sort list still shows items with its bottom margin would confirm nothing drifted.